Many Robolectric tests copy the same hand-written polling loop: sleep, idle the main looper, repeat until a toast shows, a view turns enabled or events arrive. Each copy has its own bounds. I want one shared way to wait for such a condition, so the tests stay short and behave the same.

In AboutActivityTest, after the long click on aboutLogo, the test loops up to 100 times. Each pass sleeps 50 ms and idles the main Looper through shadowOf, and the loop stops once ShadowToast.getLatestToast() is non-null. BarCodeActivityTest, FeedbackActivityTest, RecommendSwitchActivityTest, HistoryActivityTest and PositionDetailActivityTest repeat the same loop, and only HistoryActivityTest uses another count and interval. TaskQueueTest does too, idling first and sleeping after. HistoryActivityTest already uses LocalApiServer, so I am putting a waitFor helper there that takes a condition lambda. I am also adding openByRoute, which covers the repeated route, then next started activity, then build steps.

Here the loop becomes a single waitFor call on the toast being non-null, and the Looper import goes. The shadowOf static import still serves other assertions in this file. If the helper times out, the later getLatestToast().getView() would throw a null-pointer exception. So the helper should probably fail clearly on timeout. The existing assertion on "上传失败 没有可用的日志服务器" still pins the outcome.